Static resources served over HTTP are all-or-nothing today: every file under the base path is returned as-is, and there is no way to hide certain resources, require a privilege for some of them, or pass content through a filter before serving. These controls are needed so that sensitive or internal resources are not exposed to anyone who asks for them.

Right now HttpResources is a concrete @Provides class. Its Builder only takes a base path and builds an HttpResourceHandler directly. That handler resolves the path info (or, when path info is null, the servlet path) below "/basePath/". It rejects empty names and names containing "..", sends a 404 when the resource is missing, guesses the content type, and streams the bytes. It cannot apply rules, privileges or filters, and callers are tied to a single construction path. I want to turn both HttpResources and HttpResourceHandler into interfaces. HttpResources gets a Builder with basePath, a nullable HttpResourceFilter and build(), plus a two-argument serve(resources, basePath) shortcut. The handler exposes getConstraint(request), alongside service, so callers can ask which privilege applies before serving. The rule parsing lives in ContentRules, which reads a .rules file among the resources.

The implementations have to move into a provider class, and the DI registration probably needs to follow them. Every caller that constructs these types directly needs checking. Tests should pin down a few things. The 404 for missing names and for ".." paths must still hold. A path matched by an ignore rule must not be served. A privilege rule must yield a non-null constraint. Serving with a null filter must return the content unchanged.